The discount (rebate) product screen cannot be exercised from tests. Its page loader is private, and it still depends on the old product data class and the old presenter method names. The rest of the app is moving to the model package and the renamed presenter calls. This screen should follow suit, so it keeps compiling and loading pages as before, and tests can drive its paging directly.

At present `ProductDiscountActivity.loadPage` is private. When `allLoaded` is false it checks connectivity, and with no network it toasts and returns. Otherwise it creates a fresh `AddressPresenter`, calls `init()`, then `getRebateActItem(10, page)`. The result arrives in `getRebateActItemSuccess(List<ProductItem>)`. The presenter is being renamed to `prepare()` and `loadRebateActs`, and the list type now lives in `com.veldania.flymall.model.Product` (other activities are switching their imports the same way). So this activity has to follow, or it won't compile. I'll switch the import and the callback's parameter type, and call the renamed presenter methods with the same page size of 10. I'll also relax `loadPage` to package-private, as is being done for the similar loaders in `ProductActivity` and `BetaProductListActivity`. That lets a same-package Robolectric test call it instead of simulating scroll-to-end.

Behaviour should otherwise stay identical. The no-network path toasts without touching `allLoaded`, so a later call retries. A null list also leaves `allLoaded` false. Once everything is loaded, `has_load_all` is shown. A test should pin down three things: the offline toast followed by a successful retry, page 1 then page 2 appending, and the `has_load_all` toast after the final page.